Every screen and presenter test writes its own boilerplate for two things. One is creating and signing in a test account on the fake backend. The other is pumping the main looper until some condition holds. The copies have drifted apart: different credentials, different poll intervals, different timeout messages, and some store a v2 token while others do not.

I'd like the board screen tests to use the same sign-in and waiting helpers as the other test classes. Registering a user and waiting for an async result should then read the same everywhere and be fixed in one place.

Today the board test's `signIn` does three things through `FendevoCubeApi2`. It registers "mina@example.com" with a password and `CubeEnums.GradeFlag.Grade8`. It logs in, round-trips the JSON through Gson into a `LoginResult`, and hands that to `SetAuthentication`. Both calls go through the local `answer` helper, which waits for the response handler to fire. Waiting is done by a private `waitUntil`. It polls a `Callable<Boolean>` against a 10000 ms deadline, idles the main looper, sleeps 5 ms between tries, and finally asserts with "timed out". There is also a private `shows` that walks a view tree looking for a `TextView` with the given text.

The sibling tests each carry their own variants. `MainPresenterTest` has an `await` that sleeps 20 ms and throws an `AssertionError` naming what it waited for. `ProfileInputFragmentTest` and `SplashPresenterTest` register through the Retrofit `AccountApiServiceClient`. The profile test then exchanges the v1 token for a v2 token by hand. So "a signed-in user" means slightly different things per class, and a change to the backend's auth flow has to be patched in several places.

I'm moving all of this onto shared testing helpers. `Accounts.register("mina")` returns a `LoginResult`, and `Accounts.signIn(context, login)` stores it the way the app does; I'd expect that to include the v2 token, but I should confirm. `RecordingView.until(seconds, condition)` returns whether the condition came true in time. `Screens.shows(view, text)` is the view-tree search. I considered keeping `waitUntil` as a thin local wrapper, but that keeps the duplication alive in name. Calling `assertTrue(RecordingView.until(10, ...))` at each site is explicit and keeps the assertion in the test itself. The 10 here matches the old 10000 ms, so the timeouts don't change.

One thing to check is whether `Accounts.register` produces a user the board screens accept. The old code registered through the v1 endpoint with a Grade8 flag. The write test asserts the post's category comes out as "고등", and I need to make sure that value doesn't depend on the registration grade. If it does, the shared helper has to cover it. The email also changes from the hard-coded "mina@example.com" to whatever the helper derives from "mina". Nothing in this test reads the email back, so that should be harmless.

The rest is mechanical. The `Callable`, `TextView`, `Gson` and `LoginResult` imports go, and the three testing helpers are imported. `answer` stays, since it is still the way to wait on a `JsonHttpResponseHandler`. It drops `throws Exception` because it now waits through `until` rather than the removed `waitUntil`; I assume `until` declares no checked exception, and should confirm that. The list-count helper at the bottom, with its compound condition on the progress ring, the adapter and the `/v1/board/posts` request, gets the same treatment. Its follow-up `idleFor` of 500 ms stays as is.

What the tests must still pin down is unchanged. A photo post is written and stored with its category and text. Like and comment reach `boardLikes` and `comments` and show on the detail page. A sub-comment is stored with `ParentType` "BoardPostComment" and sets `RESULT_OK`. Modify updates the text, and delete empties `boardPosts` and finishes the detail screen. Running the board tests, along with the other converted classes, should show identical outcomes. The only differences should be the failure message on timeout and the account's credentials.